The bottom tools bar still calls party view-model and dialog-factory methods by their old names, and those names are being renamed across the party/PK code. I want it to use the new names so that it compiles again. Host users should still open the ranking view, and hosts should still fire the "more" event.

In BottomToolsView, two click handlers branch on `partyLiveViewModel.getRole().equals("host")`. In the share/rank button, the host branch opens `PkViewFactory.createRankDialog(...)` and everyone else gets the share URL from `controllerViewModel`. In the "more" button, the host branch calls `moreClickEvent.call()` and others get the tools dialog. The party view model and PkViewFactory are being renamed throughout. Other call sites now use `getRoleName()`, and PKHomeView already opens the ranking with `createRankView`. So the old `getRole()` and `createRankDialog` calls here no longer match.

I keep the logic as it is and only swap the names. Both host checks become `getRoleName()`, and the rank dialog becomes `createRankView`. I do not restructure anything. The existing comment still holds: the role must not be null, because `.equals` is called on it. I need to check that `createRankView` returns something with `show()`. A test should confirm that a host still opens the rank view and triggers `moreClickEvent`, and that non-hosts still share or see the tools dialog.